Screens such as the driver remarks screen extend a base activity class that is being consolidated. The shared toast-showing base class lives in the `base` package, and other code already imports it from there. These screens should extend that single shared base so the activity hierarchy is consistent, rather than depending on the separate class they use today.

Right now `DriverRemarksActivity` imports `base.BaseActivity` and extends it, alongside `base.ModelProvider`. The same pattern appears in `ProfileActivity` and `NotificationActivity`. Meanwhile, Kotlin callers are being moved to `base.ToastHost`, and one of them currently imports `ToastHost` from `common`. So the toast-hosting base is settling in the `base` package, and the Java screens should extend it directly. I am deliberately leaving `BaseActivity` out of the Java files. For the Kotlin activities, I alias the import with `as BaseActivity` so their bodies stay untouched, but Java has no import aliasing, so the extends clause has to name `ToastHost` outright.

What I still need to check is whether `ToastHost` provides every member that `DriverRemarksActivity` relied on from `BaseActivity`, such as lifecycle hooks and toast helpers, and whether anything still references `base.BaseActivity`. A test should launch the screen with the "base_url_" extra and confirm that it still builds its binding and view model and can show toasts.